The intro logo's accent strokes are still drawn through the old in-house drawing layer (DrawingScope, ColorUtils), which the rest of the intro no longer uses now that it runs on Jetpack Compose. AccentStyle should draw the same orange (#FF5A1F) accent line straight onto a Compose DrawScope, so the intro renders entirely through Compose.

Right now AccentStyle parses "#FF5A1F" with ColorUtils.parse once, in its static initializer. drawAccent takes a DrawingScope and two packed long positions and hands them to DrawingScope.drawLine, along with a cap value of 0, a null argument and a magic mask of 432. The neighbouring Previews code is moving to Compose's Composer, Modifier and DrawScope. A DrawingScope-based helper can't be called from a DrawScope.drawPath or drawLine block, so this helper has to move over too.

I'll change drawAccent to take a DrawScope and four separate float coordinates, which avoids packing Offsets on the Java side. Drawing goes through the new ComposeBridges.drawLine, which builds the Offsets and draws with the default butt cap. I'll keep accentColor as a packed long, computed once from android.graphics.Color.parseColor masked to 32 bits and passed through argbColor and colorValue. The mask matters because without it the negative int sign-extends and the ARGB value comes out wrong. Every caller of drawAccent still needs a look and an update to the new signature. A test should check that accentColor decodes to opaque #FF5A1F and that a line drawn at a given alpha lands between the given endpoints.